The world map screen's remembered station loader and selection callback can behave inconsistently on recomposition. The view model change check should consult the composer only when the caller asks for an instance comparison, so recomposition reads the same slots as the first composition.

Today both `radioChanged` and `radioChanged2` are true when the view-model bits under mask 14 equal 4. Otherwise they fall back to `$composer.changed(radioViewModel)`. That fallback asks the composer whenever the bits are not 4, whatever the caller signalled. Each call reads and writes composer state. So whether a slot is touched depends on flags that can differ between the first composition and a later one. The reads before `rememberedValue()` can then drift out of line. I limit the composer query to cases where bit 8 (compare by instance) is set. The value-4 shortcut stays as it is.

Both sites creating `WorldStationsLoader` and `SelectionCallback` need the same condition, or they drift from each other. The empty-slot path still builds a fresh object. One thing to check is that with neither bit 4 nor bit 8 set, a changed view model now keeps the old loader and callback. A test should recompose with different flag combinations and confirm the slot reads stay aligned. It should also confirm each object is rebuilt when bit 4 or bit 8 reports a change.